The audio-service adapter's methods have meaningless names like bindService2 and sendMessage5, so calls in the traffic news screen and the other activities can't be understood without looking up message codes. Give them names that say what they do, and change every caller to match.

Right now TrafficNewsActivity binds through audioService.bindService2() when it sets up, unbinds through unbindService2() in teardown, and calls sendMessage5() in onConnected when AppUtils.getMode says "normal". In BgAudioServiceAdapter, sendMessage5 builds Message.obtain(null, 5) with replyTo set to replyMessenger, which is how a progress listener gets registered. Names made from numbers hide what each call does. I'll rename them: bindService, unbindService, addProgressListener, pauseAudio, resumeAudio, stopAudio and removeProgressListener. Their bodies and message codes stay exactly as they are. The constructor's cast to AudioServiceListener isn't needed, since the intersection bound already types activity as a listener.

This is a rename plus dropping the unneeded cast, so every caller has to change at the same time. That covers ArticleDetailActivity, ArticleListActivity, SectionDetailActivity, LocalWeatherActivity, both MyDownload detail activities, and the tests. There are probably other users I still need to look at. The existing tests that bind and then unbind immediately should still pass, since behaviour doesn't change. What they need to pin down is that the bound-connection count returns to its starting value.